The picture editing screens (beautify, background, clips, font, frame, paint, filter, cut-out) show their toasts and close the album picker after saving through helper calls with unclear one-letter names. Nobody can tell what those calls do. They should use the utility library's normal, readable calls, keeping the same save and toast behaviour on every screen.

In PicBeautifulActivity, the save callback calls onBackPressed on success. It then calls com.blankj.utilcode.util.a.a(SelectAlbumActivity.class) and ToastUtils.b(R.string.save_success_text). On failure it calls ToastUtils.b with the failure text. The save button's "nothing edited" path also uses ToastUtils.b. From the surrounding flow, a.a probably finishes the album picker and b probably shows a short toast. The names say neither. They also tie the code to an unclear entry point instead of the library's documented one. I'll switch to ActivityUtils.finishActivity(SelectAlbumActivity.class) and ToastUtils.showShort, and import ActivityUtils.

The same pattern repeats in the sibling editing activities, including the cut-out "no person recognised" toast and the filter "no filter chosen" toast, so I'll apply it everywhere and keep the call order. One thing still needs a look: what finishActivity does when no SelectAlbumActivity is open. A test should check three things. After a successful save, the editor and the album picker close and the success toast appears. After a failed save, the screen stays open with the failure toast. Saving with no edit gives the tip toast.